The indicator icon tinting in the world clock medium complication renderer casts mIndicatorIcon to VectorDrawable into a throwaway local just to call setTint. This is noise that makes the code harder to read. The tinting should read directly and behave exactly as it does now.

Right now, in two places, the renderer checks whether mIndicatorIcon is a VectorDrawable. It then casts it into a local called drawable and calls setTint with mCurStyle's primary color. The first place comes after mutate() and before setBounds. The second is onStyleChanged, before the background paint takes the tertiary color. setTint is declared on Drawable itself, so the cast adds nothing. I can call it on mIndicatorIcon directly.

I'm keeping the instanceof VectorDrawable guard so that other drawable types stay untinted, as they are today. Dropping the guard would change behavior, and that isn't the goal here. The ordering around mutate(), setBounds and the background paint update stays the same. This is purely cleanup, in line with similar tidying elsewhere, so no new test is needed. If a test exists, it should still show that a vector indicator gets the primary color and a non-vector one does not.